The static counter on `Audio` is named `sharedCounter`, which says nothing about what it is. Readers of the fill code in `LinkableNode` can't tell what the value feeding the fill colour is. It should carry a plainer name that matches how other static fields are being renamed.

In `LinkableNode`, both `fillRect` calls build their colour argument from `topColour << 24 | Audio.sharedCounter * 643739101`. One is the fallback when no sprite is available, the other fills the lower part from `halfHeight` down to `height`. The field is being renamed to `counter` on `Audio`, so these two reads must follow it or the file stops compiling. Other static fields are getting the same treatment at the same time, for example `cachedFlags` to `mode` and `soundCounter` to `loadCount`. Renaming is the right approach rather than adding an alias field, because an alias would leave two names for one value.

The multiplier, the shift and the fill arguments stay exactly as they are, so the drawn output should not change. The meaning of `643739101` is unclear, and I won't touch it. I still need to search the project for every other reference to `Audio.sharedCounter` and update it. A build passing with no remaining references is the real check. A rendering comparison of this fill path, before and after, would confirm the colours are unchanged.